When several servers are ping-tested, the connection uses whichever server answers first. But its content, language and proxy, and the fragment's host, come from whatever server the loop processed last. The connection should use the settings and host of the server that actually answered first.

Right now MainFragment builds one set of Ref holders for content, language and porxy, reassigns them on every loop iteration, and passes the same holders to every PingCompleteCallback. So when a ping succeeds, the callback reads whatever was assigned last, not its own server's values. The fragment's host field has the same problem: after the loop it holds the last server's host, no matter which ping wins. I'll give each callback its own copies of the three values. I'll also pass the server's host into the constructor. When the first successful ping sets pingSuccess, the callback assigns fragment.host, so the winning server's host replaces the last one.

TimeoutRunnable still reads the shared holders, and that's fine for its purpose. Only the first successful result before the timeout sets host; later successes, or ones after the timeout, are ignored by the existing guard. A test should run two servers where the first one listed answers first, and check that fragment.host and the connect arguments match that server.